The login decorator still points at the old, unclearly named common login helpers, which the rest of the login module no longer uses. It should follow the same login-state and play-time components as the other login code. On logout it should stop the guest play-time tracking and clear the saved login state before the wrapped manager logs out. Its overrides should also match the current manager contract.

Right now `DecoratorApi.logout()` calls `ly_ds_login6.getInstance().setGuestAccountInfo()` and then `ly_ds_login5.getInstance().clearLoginState()` before delegating to `managerInterface?.logout()`. Those singletons have unclear names. The surrounding login code (`LoginFlow`, the user-detail handling, `LoginManager`) now goes through `LoginState` and `PlayTimeManager` instead. Keeping the old calls here would leave the decorator on a separate path from the rest of the flow. So I switch logout to `PlayTimeManager.stopTimer()` followed by `LoginState.clearLoginState()`. That keeps the existing order: local state is torn down first, then the wrapped manager logs out. The name suggests that stopping the timer on logout keeps guest play time from being counted against the next session. That is an inference I still need to confirm in `PlayTimeManager`.

`login(params: Any?)` and `onNewIntent(intent: Intent?)` become non-null. The decorator only forwards to `managerInterface`, so these probably have to match a non-null contract in `ManagerInterface`/`DecoratorShape`. I still need to check those declarations, and check whether any caller passes null, since such a call would now fail to compile. The init and network checks in `login(params)` stay the same. A test should log in, call `logout()`, and then confirm three things: the play-time timer is stopped, `LoginState` is cleared, and the wrapped manager's `logout()` is still invoked.